When a team's form string has fewer than five results, or contains a token other than G, M or B, the standings list shows stale form boxes. The unfilled slots keep whatever a recycled row last showed, which is another team's results. Every row should show only its own team's recent form, and any slot without a result should be blank.

Today `forms` starts as null and is only split when `item.getForm()` is non-null. The loop over five slots indexes `forms[i]` directly. A short list such as "G,B" makes the loop run past the array's end. The exception it throws is caught by the surrounding try, so the remaining slots are never touched. Separately, a token that is not G, M or B matches no branch, and that slot is left as it was. Because `getView` reuses convertViews through the holder, both cases leak another team's text and background into this row.

I would rather not lean on the exception, and I don't want to only catch it more narrowly. Instead I'll treat any index at or beyond `forms.length` as an empty token. I'll add a final else that clears the text and sets background resource 0, so every one of the five slots is always written. I'll also start `forms` as an empty array so a null form clears all five. The `forms != null` guard and the try become redundant but harmless. A test should bind a full five-entry row, then rebind the same view with a two-entry form, with an unknown token, and with a null form. In each case it should check that the untouched slots are empty with no background.